The top-broadcast list shows stale data when rows scroll and get reused. A non-"normal" item can still show the "@name" line left over from an earlier row. An item without content keeps the previous row's message text. Tapping the avatar or nickname on the user's own post can open another user's SendBroadcastActivity, carried over from the row's last binding. Each row should reflect only its own item: no stray @ line, no leftover text, and no taps on the user's own posts.

In getView of BroadTopAdapter, several fields are written only on one branch. The @ line (mTvTonickname) is set or hidden only inside the "normal" type check, so other types never touch it. The block that sets mTvContent's text and colour has no else, probably because it is guarded on content being present as in the sibling BroadAdapter. The avatar and nickname click listeners are attached only when ma.UserID() differs from getbuid(). Since convertView rows are reused, each skipped branch leaves whatever the previous binding put there.

I want every path to write each view it owns. For non-"normal" types I hide mTvTonickname. When the content branch is skipped I set mTvContent's text to an empty string. For the user's own posts I pass null to setOnClickListener on both mIvAvatar and mTvNickname. I could reset all three at the top of getView and then let the branches overwrite them. An else on each existing condition keeps each reset beside the code it undoes, though, and it matches how BroadAdapter and CQListAdapter are being fixed. I also update the comments so they describe the reset.

Some edge cases remain. mTvContent's colour is left as the last value when the text is cleared, which does no harm with empty text. In the nested "normal" case the @ line is already hidden when content or toname is empty. A test should bind a "normal" row with a target, then reuse the same view for a non-"normal" row, and check that the @ line is GONE. It should reuse a row with content for one without and check the text is empty. It should reuse another user's row for the user's own post and check that tapping the avatar or nickname starts no activity.